The Java composable sources (including this button-content lambda) refer to nested types by their binary `$` names, such as `z_2$a`, and do not build as Java source. They need to compile so the History tab can render the recordings screen.

Right now this lambda imports `l1.z_2$a` and declares its layout node factory as `z_2$a nodeFactory = l1.g_2.a_2.b_4`. In Java source, a nested type is named with a dot. The `$` form is probably read as a top-level class literally named `z_2$a`, so the import likely fails to resolve. The recordings screen file has the same problem with `y1_2$a`, `e$i` and several `g_2$a_2$…` imports. Since the new History fragment now calls into that Java code, these files have to compile.

I am dropping the `$` import and writing the type fully qualified as `l1.z_2.a`. I am not switching to an import of `l1.z_2`, because the simple name `z_2` is already taken elsewhere. The recordings screen imports `r1.z_2`, for example, so another import could clash there. Only the declared type changes; the value assigned and the `r_2.a(modifier)` call after it stay as they are. Beyond a clean compile, a check should confirm that the button still emits its layout node through the same factory.